AssetRowComponents.SectionHeader needs to draw its header text in a bold or otherwise weighted font. TextComposables has no entry point for a material3 Text call that takes a font weight. Without one, the header cannot get its emphasis and looks the same as ordinary row text.

TextComposables wraps material3's Text through a TEXT method handle. Each wrapper fixes some parameters to null and passes the rest straight through. The one that follows takes an AnnotatedString, drops fontWeight, and numbers 19 parameters. SectionHeader uses the String overload, which numbers 18 parameters, and it needs a fontWeight while fontStyle, fontFamily and textDecoration stay unset. So I'll add a String wrapper with the same shape as the others. It takes fontWeight explicitly, casts the three unused slots to their exact types (FontStyle, FontFamily, TextDecoration), and passes null for them. The casts matter because invokeExact matches the exact call signature.

Error handling follows the existing pattern: RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in IllegalStateException. The $changed, $changed1 and $default masks go through untouched. The caller has to build them against Text's 18-parameter numbering, so SectionHeader's mask bits need checking against that order. A test should render SectionHeader, confirm the weight is applied, and confirm the invokeExact signature matches the handle with no WrongMethodTypeException.